The image-loading helper used by the picture editor is hard to read and maintain. Its names are misspelled or say nothing about what they hold: a field with the same name as the class, "resout" bitmaps, a scale factor called "scades", a rotate helper named "regbitmapForRetate". The editor screen has similar names, such as "imageTasK" and "xa…" bitmaps for the rotate mode. I want these renamed so each name says what it holds or does. Loading, rotating, scaling and the callbacks must behave exactly as they do now.

ImageTaskData takes an IEditImageBack in its constructor and stores it in a field that is also called imageTaskData. That same name is the class name in camel case. Every load path finishes by calling imageBack on that field. loadImageForResource decodes only when resourceId is above zero. loadImageForCameraPath decodes at about screen size, then rotates by the EXIF degree, then shrinks by a whole-number factor. loadImageForSetPath decodes at screen size and fires the callback from a finally block. The logic is fine. The names are the problem: resoutbitmap, bitmaps, scades, bitmapheitht, m_Bitmap, datas, getBitmapMsg, getCameraNewBitmap, imageRectoreBitmapForpath and regbitmapForRetate. Each one hides its intent, and the class's own doc comments already have to explain what they mean.

I will give each name a plain meaning. The callback field and its constructor parameter become editImageBack and imageBack. The working bitmap becomes resultBitmap, or just bitmap in the set-path loader. The EXIF reader becomes readExifDegreeForPath and the rotate helper becomes rotateBitmapForDegree. getBitmapMsg becomes getScaleForScreen, with bitmapHeight and bitmapWidth as its parameters and scale as its result. getCameraNewBitmap becomes scaleDownBitmap. The doc comment that talks about "datas" has to say "scale" to match. I am keeping the public entry points as they are: loadImageForResource, loadImageForCameraPath and loadImageForSetPath. I am also keeping the interface method imageBack. That way the only outward difference is the constructor parameter name. The renamed helpers are all private, so no caller outside the class depends on them. I am not touching the logic, even though getScaleForScreen has three branches that overlap in shape and could be merged. Keeping this purely a rename makes review a matter of checking that each reference moved correctly.

The catch in loadImageForCameraPath must still pass whatever partial result exists to the callback, and the catch in loadImageForResource must still return after calling back. The scale clamp of at least 1 has to stay, because scaleDownBitmap divides by it. The truncation behaviour described in the comments also stays as it is. For example, 4000x3000 on a 1080x1920 screen still gives 3, and the result can still be larger than the screen. The rotate helper's recycle rule for 0 degrees is not touched.

EditPictureActivity needs the same cleanup. imageTasK becomes imageTask. xaOldBitmap and xaViewBitmap become xzOldBitmap and xzViewBitmap, which matches the xz suffix already used by the resetxz and leftxz views. The comments that mention those fields need updating too. The activity builds ImageTaskData positionally, so the constructor rename does not affect it. However, the two bitmap fields are public vars. I still need to search the project for any other reference to the old names, including other listeners in the activity, before renaming them.

The project's own compile will catch most missed references. It will not catch comments or string mentions, so I will grep for each old identifier afterward.

A test should show that behaviour is identical. A resourceId of zero or below should deliver a single null callback with the flag set to true. A failed decode in the set-path loader should still call back with null. getScaleForScreen should give 3 for 4000 by 3000 on a 1080 by 1920 screen, and 1 when both sides already fit. Loading a camera image should still deliver a rotated, scaled bitmap through the same imageBack call.